The generated binding classes use single-letter method names (o, d, l, j, q) whose purpose is unclear from the name alone. They should use descriptive names across all bindings, and the field-change callback's parameters should follow a consistent order, so the code is readable and matches the binding base contract.

Today each binding overrides o(localFieldId, int, Object), which always returns false here. It also overrides d(), which clears dirtyFlags, and l(), which sets dirtyFlags to a non-zero value and then calls q(). Finally, j() reports whether dirtyFlags is non-zero. The behaviour is fine, but the names hide their roles. They are executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. The callback also takes its int before the Object. I'm renaming them and moving the Object parameter ahead of the int. The bodies stay the same, including the synchronized blocks and the flag values.

Since these are overrides, the base binding class probably declares the same abstract methods and the rebind hook, so it has to change in step. Every sibling binding and every caller of d(), j() or l() needs updating too, or they will stop compiling. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.